The callback code passes redundant explicit casts to null-check and equality helpers, such as `(Object)` on a String argument and `(Context)` on an activity. These casts add noise and make the callbacks harder to read. Remove them without changing behaviour.

In MapCallback, the geo URL is built with String.format, for example "geo:25.05,121.52". It is then passed as `(Object) geoUrl` to Intrinsics.checkNotNullExpressionValue before Uri.parse. A String already widens to Object, so the cast changes nothing. The same pattern shows up in the sibling callbacks: `(Object)` around areEqual arguments and checkNotNull arguments, and `(Context) this.activity` where an activity is already a Context. I'm dropping the casts rather than wrapping the helpers or adding local typed variables, because the plain argument already binds to the same overload.

Overload resolution is the edge case to check. If any of these helpers has more than one overload, removing a cast could pick a different one. From the call sites, each one takes Object or Context, so the same method should be selected. Wherever a `(Context)` cast disappears, the Context import may become unused and should go too. A test should confirm that clicking an item still fires the same ACTION_VIEW intent with the same geo URI.